OnQueryChanged, and many similar event and action classes, call the unclear helper tc.a_2 for null-checking constructor arguments and comparing fields in equals. The names hide what the calls do. They should call the readable Kotlin intrinsics directly, with the same behavior.

OnQueryChanged's constructor calls a_2.j(str, "query") before assigning query, and equals calls a_2.d to compare the two query values. From how they are used, j is probably the not-null parameter check and d is probably a null-tolerant equality. The name a_2 says neither of these things, so the class is hard to read and hard to maintain. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. A local wrapper with better names would only add another layer of indirection, and the intrinsics are what the rest of the Kotlin-generated code already expects. The same swap is due in the sibling classes, such as PerformQuerySearch, the loyalty form actions, the editorial actions and the address actions.

In the address actions, comments that name a_2.j need rewording. Once a class stops referencing tc.a_2, its import should go. I still need to check that tc.a_2 really matches Intrinsics. A test should pin down that a null query throws with the parameter name "query". It should also check that equal queries make equal objects and that different queries make unequal ones.